The camera photos screen that shows the tab strip over the photo/video pager is written against tab-layout types and methods with short, unclear names (a_2, b_2, g, a, b, c) rather than the library's real API. Similar screens, such as the Hi and Mstar photo activities and the album fragment, are moving to the library's own listener and entity interfaces, and the shared pager adapter is moving to a new package. This screen has to follow, or it will no longer build against them. Tab titles, text sizes, and the sync between tab taps and paging must behave exactly as they do now.

Right now the activity keeps its tab entries in an ArrayList of g6.a_2 and passes them to tlTabs.setTabData. It makes one tab's text 16 through tlTabs.g(vpFragment.getChildCount()). In onPageSelected it sets the selected tab's title to 16 and every other index to 13 through the same g call, then calls setCurrentTab. A g6.b_2 listener, whose b(position) calls vpFragment.setCurrentItem, links taps back to the pager. Its a(position) does nothing. The inner TabItem implements a_2: b() returns the title and a() and c() return 0. The adapter is imported from adapter.TabPagerAdapter. None of these names say what they mean, and the sibling screens are switching to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener and to pager.TabPagerAdapter. Left alone, this file stops compiling against the updated types.

The fix is to rename each use to its descriptive counterpart, mapping by role. a_2 becomes CustomTabEntity, where b() is getTabTitle, a() is getTabSelectedIcon and c() is getTabUnselectedIcon. b_2 becomes OnTabSelectListener, where b is onTabSelect, which drives the pager, and a is onTabReselect, which stays empty. The text lookup g becomes getTitleView. The mapping has to match the other files exactly. Swapping select and reselect would stop taps from moving the pager. Swapping the icon getters is harmless here, since both return 0, but it would still be wrong. I am not adding a wrapper that keeps the old names alive. The other screens are dropping those names too, and a wrapper would only hide the real API.

I am keeping behaviour identical, including the odd details. The initial text-size call still indexes by vpFragment.getChildCount(), not 0 or the current item. I am not changing that, because this is meant to be a rename only. The loop in onPageSelected still runs over names.length. TabItem's title field and return values do not change. The class comment on TabItem still describes it as "b", "a" and "c". It will read oddly after the rename and probably wants rewording. The other screens also pass getSupportFragmentManager() to the adapter where they used L(). I should check whether this file builds its adapter the same way and needs that change too.

Testing is mostly a matter of making sure it builds, plus one behavioural check. Tapping a tab should move vpFragment to that index. Swiping the pager should make that tab current, set its title to 16 and set every other title to 13. Each tab should show the title from names, with no icons.